In MainTest, one test assertion calls categoryTable("Nomen") twice in a single long line, which makes it hard to read. The cellText helper also has wider visibility than it needs. I want the test tidied up so it reads clearly, while it checks exactly the same behaviour.

In the minimal-checkbox test, the assertion for the "Nomen" category looks up the table once for row(...) and again as the argument to cellText. That makes the line long and does the lookup twice. I want to keep the result in a local JTable named nouns and use it for both calls. The assertion stays the same: the row holding "Sitzbank" should render "Bank|Sitzbank" in column 2. The lookup is probably the same table both times, so the only thing that changes is readability.

The static cellText helper is package-private now. It looks like only this test class uses it, so I want to make it private to show that it is a local helper. Before I narrow it, I still need to check that no other test in the package calls it. No new test is needed. The existing assertions should pass unchanged.